The "uploading" progress dialog in the image picker appears the moment it is constructed, before the upload request even exists. It should appear only once the upload actually starts, so users do not see a frozen dialog. The failure toast's context access should also match the rest of the upload code.

Right now the upload path builds the MaterialDialog with the uploading title, a 0..100 progress bar and cancelable(false), and calls show() in the same chain. So the modal dialog is on screen before the ProgressRequestBody and the Retrofit call are set up. I want to build the dialog only and show it where the upload really begins, probably right after the call is enqueued. I still need to check that a show() call exists at that point. Otherwise the dialog never appears, yet the progress callback keeps updating it and later dismissing it.

The failure branch uses mFragment.context!! to call toast. The title line above already uses mFragment.context without !!, so I am making the failure branch match. I need to confirm this compiles against the Fragment type the project uses now. If context turns out to be nullable, both uses need the same handling. A test should check that the dialog is not visible before the call starts and is visible once it does. It should also check that a failed upload shows the common_upload_failed toast.